User-type checks are written as bare numbers throughout the code: 0 for student, 6 for parent, 7 for teacher, 9 and 2 for the admin-like roles. A reader has to recall what each number means, and it is easy to compare against the wrong value. The role checks should read by role name, through the account model, while every request and decision keeps exactly the behaviour it has today.

In CoreDataHandler, the Parenthood request sends op "parent" when ConfigDao.getInstance().getUserType() equals 0 and "children" otherwise. The join request picks "student" or "parent" when a non-empty number other than "0" is given. With no number it picks "studentJoinHasNoId" or "parentJoinHasNoId", and that choice also turns on userType == 0. The only meaning of that 0 is "student", and a comment in AccountController's role fallback states it. AccountController has the same literals spread across isTeacher, isAccountOK and the role-suffix fallback. I want one set of named constants on AccountEntity, TYPE_STUDENT among them, and I want every site to use them, so this file imports AccountEntity and compares against AccountEntity.TYPE_STUDENT.

This is a pure rename of the checks, so TYPE_STUDENT must hold 0 or the ops sent to the server change. I need to confirm that in AccountEntity. A test should pin the mapping: type 0 produces "parent" and "student" or "studentJoinHasNoId", and a non-student type such as 6 produces "children" and "parent" or "parentJoinHasNoId". The empty and "0" number handling stays as it is. Any other bare user-type literals in this file probably need the same treatment, so I'll search for them.